In batch print, a tile whose first reply from the print server comes back empty is sent again, but the resend loses the tile's rotation. The document's rotation has already been put back before the retry goes out, so an upside-down tile can be reprinted the wrong way round. Every resend for a tile should carry the same settings as the first send, including rotation. Afterwards the document's own rotation setting should still be left unchanged.

In the batch print loop in TabBox, each chosen tile gets its rotation set for this send only. The code then calls sendCGIStr to Def.sRealPrint with layout.makePrintString(icx,icy,1,boutput). Right after that first call, and before the retry loop, it puts the rotation back with setBoolRotate(isdegsv,true) when boutput is true, then calls PDoc.setResult(). The retry loop resends while the reply is null or empty, up to three more times. Because it rebuilds the print string after the restore, those resends probably carry the document's rotation and not the tile's.

The fix is to move the restore and setResult() so they run after the retry loop. Every attempt for a tile is then built under the tile's rotation, and the document still gets its own setting back once that tile is done. I could instead build the print string once and reuse it for the retries, but makePrintString reads the live layout. I also want the restore to happen in exactly one place, so moving the block is the smaller change. I will also update the comment to say that the rotation covers this tile's sends, retries included. If the first send already replies, the loop never runs and the behaviour stays the same.

The test should swap the realprint.exe handler so that its first reply is empty and it then puts the real handler back. It should press BuAllPrint and expect exactly two requests. Both requests need wLname=tile2-1, DLRotate1=2, the tiling and the position keys. Finally it should check that the print tab still shows the document's tiling afterwards.